The AppPresenter factory asks the DI scope for a dependency of the type `n_2`, imported from `b.g.b.a`, and it is unclear what that type is. The presenter's constructor takes a Cicerone `Router` in that position. The factory should resolve and pass that `Router` so AppPresenter can be built against its real navigation dependency.

Today `AppPresenter__Factory.createInstance` pulls everything from the scope by class. For the eighth argument it calls `scope.getInstance(n_2.class)` and passes the result on. The AppPresenter constructor declares a `com.github.terrakok.cicerone.Router` there, between `notificationDelegate` and `prefs`. So the factory's type and lookup key do not match what the presenter expects, and the binding it looks for probably is not registered under `n_2`. The other factories are being moved to the real `toothpick.Factory`, `Scope` and `getInstance` names in the same sweep, and this file is the remaining mismatch.

I will import `Router` and resolve `Router.class` in place of `n_2`. Everything else stays as it is, including the argument order, so the Router is still the eighth argument. The nearby comments still say `n_2` and should be updated to say Router. A module somewhere still needs to bind `Router` in the scope the app uses; I have to check that. A test should build AppPresenter from a scope that has a bound Router and confirm it comes out without a lookup failure.